The practice level screen calls its helpers through short, unclear method names: A and l on the list row holder, c0, C2 and P0 on the immersion bar, J, x and z on the loading mask, NetUtil.isConnected, and pageStart/pageEnd on the analytics helper. These don't match the names the rest of the practice module uses for the same helpers, so the screen probably no longer builds against them. I want it to use the same readable API names as its sibling screens, with the same behaviour: medals, dividers, status bar, error and empty states, retry text and page analytics.

Right now this activity renders five rows of star levels. Each row position from 0 to 4 calls holder.A on R.id.divider, with true for the first four and false for the fifth. It then calls holder.l on R.id.medal with an "on" drawable when practiceLevelBean.getLevel() is less than or equal to the user's level, and an "off" drawable otherwise. initImmersionBar chains c0(true), C2(false) and P0(). The reload listener calls loadMask.J("加载中...") before presenter.loadLevels(). showError sets the Error status, calls J("点击重试~"), then uses x and z for the image and text. Which image and text depends on NetUtil.isConnected and on whether msg contains "暂无". onPause and onResume call pageEnd and pageStart.

The problem is that these names are unreadable, and they no longer line up with what the neighbouring screens call. PracticeCenterActivity, PracticeScoreMineFragment and PracticeScoreShopListActivity are all moving to setReloadButtonText, setErrorImage, setErrorText, setOnReloadListener, NetUtil.isNetworkAvailable, statusBarDarkFont and the like. If this file keeps the old spellings, it either fails to compile against the shared helpers or stays as the one outlier nobody can read. The fix is to swap each call for its named equivalent. holder.A becomes setVisible, holder.l becomes setImageResource, and the immersion chain becomes fullScreen(true), statusBarDarkFont(false), init(). On the loading mask, J, x and z become setReloadButtonText, setErrorImage and setErrorText. The network check becomes NetUtil.isNetworkAvailable, and analytics becomes onPageStart and onPageEnd.

I could keep the short names and add thin wrapper methods on the holder or loading layout that forward to them. The sibling files are already converging on the full names, though, so wrappers would just add a second vocabulary. I also won't fold the five near-identical switch cases into a lookup table here. That's tempting, but it changes structure in a pass that should only rename, and it would make the per-case divider flag easier to get wrong.

The arguments have to stay exactly as they are. The fifth row (i == 4) must keep passing false for the divider while the others pass true. The medal comparison stays "<=", so the user's own level still shows lit. In showError the order of checks matters. Having no network must still win over any server message. The "暂无" branch must still show empty_content with the server's msg, and every other failure shows error_content. The retry text "点击重试~" and the loading text "加载中..." stay byte for byte, as do the "practiceVolLevel" page key and the network error string. I should also confirm that isNetworkAvailable takes a Context the way isConnected did, since I pass `this`.

Beyond this file, the base classes and helpers need a look. BaseActivity should really declare initImmersionBar, which this activity already overrides. The holder type should really expose setVisible and setImageResource. ActionLogUtils should have onPageStart and onPageEnd with the same (context, name) signature. The other practice screens are being changed alongside this one. I still need to check any remaining screens that call the old loading-mask names, or NetUtil.isConnected, so nothing is left half converted.

For verification, the build compiling is the first gate. After that, a test or manual check should cover several things. The medal drawables should flip correctly around the user's level, including the equal case. The last row should handle its divider differently from the first four. The status bar should be full screen with light icons. For the error states, three cases need checking: offline shows error_network with the network message, a "暂无" message shows empty_content, and any other message shows error_content with the msg text. Tapping reload should show "加载中..." and trigger loadLevels again. Analytics should record start and end for "practiceVolLevel".